The location code names the what3words address feature "elnevia"/"elneVia" in properties, parameters, helper names and comments across several fragments and sync classes. The name is unclear and hides that these values are what3words addresses. Readers have to guess what the field holds. The naming should say what3words consistently wherever the app holds or describes these values. Behaviour must stay the same.

In this fragment, the getter that comma-joins the words list is called elneVia, and the KDoc and inline comments speak of "elnevia" points, lookups and addresses. These cover the point-routing doc, appendLatLng's note about duplicate and (0.0, 0.0) checks, and fetchLatLngForWords. The same label runs through AssetDynamicForms, InspectionResultsFragment, InspectionResultPiplineFragment, AddEditTaskManagementFragment and CyvaTraCCMProductionSync. There it names fields, parameters and the AppUtils helpers parseElneVia and joinElneVia. I rename the getter to what3Words and reword the comments, so a reader knows the value is a what3words address. I leave the logic alone: the join loop, the blocking thread, the null-mActivity skip and the connection-versus-invalid-address report all stay as they are.

Anything that reads the old getter, or calls setElneVia or the AppUtils helpers, has to be renamed together with it, or the build breaks. I still need to check every caller, including the files outside this set. I keep the LocationItem property elnevia because it probably matches a serialized or persisted field, and renaming it could change the stored or API format. For testing, the compile is the main check. A small unit test should confirm what3Words still comma-joins in list order and returns "" for an empty list.